When a user taps a banner of the article type, the web view screen receives only the bare article id and has to guess whether its "key web url" extra is an id or a real address. The banner code should hand over a complete article URL, so the web view just loads whatever it is given.

Today, in the BannerUtil WZ branch, the banner opens "/common/WebViewActivity" with "key web url" set to aid.toString(). WebViewActivity then checks whether the string is all digits and, if so, prefixes Api.WebUrl.WEB_URL_ADDRESS plus "id=". That puts knowledge of article ids inside a generic page loader. The guess is also fragile: any caller whose URL string happens to be all digits gets rewritten, including an empty string, since all() on an empty string is true.

I'll build the full URL where the id is known. The WZ branch will pass Api.WebUrl.WEB_URL_ADDRESS + "id=" + aid, which needs the Api import in this file. WebViewActivity then loads the extra exactly as given and drops its own Api import and the note in its doc comment. I still need to check for any other callers that pass a bare id to this route. A test should confirm that an article banner click sends the prefixed URL, and that a numeric string passed to the web view is loaded without being changed.